The launcher's main method carries inline comments that only narrate what the next few lines already say: the argument scan, the event queue push and the final hand-off to run.main. They add noise and can drift out of step with the code. The launcher should read cleanly, with behaviour unchanged.

Right now main scans args to decide whether to run the display check. When it does, it pushes a NoNullPointerEventQueue onto the system event queue and reports any Throwable's message to System.err. In every case it then calls run.main(args). The three comments restate this flow line by line. If the argument condition or the queue setup changes later, they become misleading, and nothing forces anyone to update them. I could reword them more carefully, but the code is short and readable enough that deleting them is simpler and keeps nothing that needs maintaining.

This is comment-only in this file, so control flow, the checkX11 logic, the queue push and the run.main call all stay exactly as they are. The same clean-up is happening in the companion classes, along with dropping an unused version variable in CheckJVM. No new test is needed. The existing launcher tests, if there are any, should still pass, and the build should compile cleanly.